The "reset" action on the search condition settings screen clears every condition, including ones that the caller has locked in place (for example a category or region already decided by the screen that opened the search). After a reset, the user sees "nothing" for a condition they were never allowed to change, and the search no longer carries it. Reset should leave locked conditions and their labels alone and clear only the editable ones. Separately, resetting the PV ranking date puts the first date's name in the label but a hard-coded id in the bean, so the two can disagree.

The reset routine walks through each condition on `searchBean`. For blog category, group, group car, note, parts, region, sales and grade, ownership, term, blogpast, car genre, and model categories 5 and 6, it checks only for null. It then calls `reset()` and writes the "nothing" string (or, for term, the first term name) into that row's `search_item_label`. Nothing asks whether the condition is one the user may edit. The condition objects carry `isFixConditionMode()`, so a condition fixed by the entry point gets wiped anyway. The label then lies about what is being searched, and the bean drops a filter the screen was supposed to enforce.

My fix is to extend every one of those null checks with `&& !x.isFixConditionMode()`. A skipped block leaves both the bean and its label untouched. I considered teaching each bean's `reset()` to ignore fixed mode, but that method is probably called from other places where a real clear is wanted. It would also leave this fragment rewriting the label to "nothing" over a value that didn't change. Keeping the guard here ties the data and the label together in one condition. That is the point of the change.

The term and blogpast pair needs a closer look. The comment already notes that blogpast shares `termView`, so its reset overwrites the label the term reset just wrote. With the new guards, a fixed term plus a non-fixed blogpast would still blank the shared label while the term value stays. The reverse case leaves the term's first name showing. I'll check whether both are ever present with different fix states. If they are, the shared-label handling needs its own follow-up. The lazy loading of `termIdArray` stays inside the term block, so a skipped term never loads the arrays, and nothing outside that block reads them here.

The PV ranking date block has a second, unrelated bug. It calls `onClickPVRankingDate(searchBean)` to rebuild the arrays, sets the label and first name from `pvrankingDateNameArray[0]`, but sets the id to a literal 1. If the first id in `pvrankingDateIdArray` isn't 1, the bean points at a different date than the label shows. I'll use `Integer.parseInt(pvrankingDateIdArray[0])` so id and name come from the same index. This assumes the id array holds numeric strings, which should be confirmed. A non-numeric entry would throw `NumberFormatException` during reset. I'm not adding a fixed-mode guard to this block here. Its outer condition needs a separate look to see whether it needs one too.

Two more spots need a look. The model category block just above blog category, and whatever sits between car genre and the PV ranking block, should get the same treatment if they have the same shape. Otherwise reset behaves inconsistently across rows. No other file should need to change, since `isFixConditionMode()` is already available on these condition types.

A test should set up a `searchBean` where some conditions are fixed and others aren't, each with a chosen value, and then trigger reset. Fixed conditions should keep their values and their labels. Non-fixed ones should read "nothing", or the first term name for term. A second test should build a PV ranking id array whose first entry isn't 1. After reset, `pvrankingDate`'s first id should equal that parsed value, and its first name and the label should match name index 0.